The material library view model hard-codes the device material type IDs as bare numbers in two places. Frame is 9, animation is 10, background is 11 and music is 12. These values have to match what the device expects over MQTT. Writing them twice as magic numbers makes them easy to get out of sync with the rest of the messaging code, and hard to read. The view model should use the project's shared definitions for these device material types. What it sends must stay the same.

Two switch statements in MaterialLibsViewModel map the local material category to a numeric typeId. One also sets a human-readable materialType label ("表盘", "动画", "背景", "音乐"). The other switches on mType. Both repeat the same literals: 9 for TYPE_FRAME, 10 for TYPE_ANIMATION, 11 for TYPE_BACKGROUND and 12 for TYPE_MUSIC. These IDs are part of the device protocol, so the duplication is a maintenance problem. If the protocol ever renumbers them, both switches have to be found and edited by hand, and nothing connects them to the MQTT side.

The project already has FunctionConfig in the mqtt.config package, with a nested DeviceMaterialType. That is the natural single source for these values, so I will reference MATERIAL_TYPE_FRAME, MATERIAL_TYPE_ANIMA, MATERIAL_TYPE_BGV and MATERIAL_TYPE_MUSIC from it and import the class. I prefer that to adding local constants in the view model, because local copies would just move the duplication. I am not pulling the two switches into a shared helper either. The first also assigns the label, so merging them is a separate refactor beyond this scope. The default branches stay as they are, leaving typeId at whatever it was initialised to.

I still need to check that the FunctionConfig values really are 9, 10, 11 and 12, and that their type assigns cleanly to typeId. If they are an int-like constant type rather than plain ints, this won't compile or may change meaning. A small test should pin the mapping for each TYPE_* value on both code paths, so the payload sent to the device stays unchanged.